In the LinkedIn account manager, the field that holds the Activity used for sign-in is called `activity2`. The name says nothing about its purpose, and it reads like a stray duplicate of the `activity` parameter. Anyone tracing how `onActivityResult` gets the Activity it passes to the LinkedIn session manager and API helper has to hunt for where this field is assigned. The field should carry a name that says it is the Activity captured at login, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The field is assigned in two places, `login` and `loginAgain`, each time from the Activity passed in. It is read in `onActivityResult`, where it is passed to `LISessionManager.getInstance`. It is also read for `APIHelper.getInstance` and the `getRequest` call, and twice more inside the nested API callback when the access token value and its expiry are copied onto the account. The Javadoc on the field already says it is set by login and loginAgain and used by onActivityResult. The name `activity2` is the only part that hides this. It also invites confusion with the `activity` parameter in the same methods.

I'm renaming the field to `loginActivity` and changing every use of it in this file. No logic changes. I considered a broader cleanup: `loginAgain` assigns the field and then calls `login`, which assigns it again, and `onActivityResult` looks up the session manager repeatedly rather than reusing the local `sessionManager`. Both are outside a pure rename, so I'm leaving them as they are to keep this change trivially reviewable. The field has default (package-private) access, so something else in the same package could read it. That needs a quick project-wide search for `activity2` before I commit. If such a read exists, it must be updated in the same change, or the build breaks.

Behaviour should be identical. The same Activity reference flows to the same calls. The 3672 request-code check and the authListener guard are untouched. A useful test drives `login` with a mock Activity, then calls `onActivityResult` with request code 3672. It should check that the session manager and API helper are obtained with that same Activity, and that the token and expiry end up on the account. Repeating the test through `loginAgain` pins down that path as well.